Several UI tests each repeat their own copy of the "pull to refresh while page 1 goes unanswered, then check the list is hidden" step. One of them points a server URL at a held socket and never restores it. The copies differ in which URL they redirect, so it's easy to get one wrong. The step should live once in the shared test support and behave the same in every test.

HomeNewsTest holds a loopback ServerSocket with a backlog of 1 and points only ServerUrls.loginUrl at its port. It then calls startRefresh on the XRefreshView, idles 600 ms, checks that the RecyclerView is GONE, and calls backend.pointApp. CrowdShopTest has two near-identical blocks. One redirects loginUrl and the other redirects plugUrl, and neither re-points the backend afterwards. UserCentreTest already has a private refreshUnanswered that redirects both URLs, takes the XRefreshView from list.getParent(), and restores the backend.

Of these variants, the UserCentreTest one looks most complete, so I'm moving it into AppTestSupport as a public method. AppTestSupport then needs imports for RecyclerView, XRefreshView, ServerUrls, assertEquals, IOException, InetAddress and ServerSocket. Each call site becomes a single refreshUnanswered call, and the now-unused socket and JSON imports go from the test classes. Redirecting both URLs is fine when a screen only uses one of them. The helper relies on each list's parent being its XRefreshView, which is probably true but worth checking per screen.